The Start harness class forces Robolectric's native graphics mode through an annotation. Native graphics only runs on x86, so the class cannot run on other machines. It should run everywhere by default, and real PNG drawing should stay available for anyone who asks for it.

Today the Start class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it needs Robolectric's native graphics. That only works on x86, which means on any other architecture the class, and the screenshot-like PNG it produces, fails before it does anything. I don't want an architecture check in code. It is simpler to drop the annotation and the import, leaving Robolectric's default graphics mode in force, and let whoever wants real drawing turn it on with the system property -Drobolectric.graphicsMode=NATIVE. I'll document that property in the class's usage comment, next to the other options, and note that it draws the PNG for real and is x86 only.

Without native mode the PNG probably comes out blank or less faithful. That is acceptable for the navigation and scripting the class mainly drives. The @Config shadows stay as they are. It would be worth checking that the class runs on a non-x86 machine without the property and still renders with it on x86.